In the task edit window of the planning, a subcontractor can't be assigned to a task. The task record already holds a subcontractor number, and saving a planning writes a resources file that the subcontractor-assignment screen reads. But from the task dialog, no task ever ends up attributed to anyone. So that screen only sees tasks whose subcontractor was set some other way.

The user should be able to pick one of the known subcontractors, or none, while editing a task. The choice should be kept when the task is validated. That way the saved planning and the assignment view show who does the work.

Today the task dialog loads a task through chargeTache. It fills the name, dates, amount, colours and font fields from taEnCours. Later valider copies those fields back into the ClassTacheTableau. Nothing in that flow touches sousTraitantNo, so a task edited here keeps whatever subcontractor index it already had. A new task keeps the default, which I expect is -1, meaning none, given how I plan to encode it. The subcontractor list lives in CadrePrincipal.sousTraitants, with the count stored oddly in element 0's nb field rather than in the array length.

I want a labelled combo box placed on the row at y=160, to the right of the existing fields. I'll use the free space from x=270, and the Montant row stays at 190. A free text field would break the link to the index-based model, and a separate picker window is overkill for one value. The combo is simplest and stays in step with the absolute-bounds layout the rest of the dialog uses. I'll add both new components to the composants array, so they get the same Times New Roman 12 font and are added to the content pane by the existing loop.

For the model, I'll rebuild a DefaultComboBoxModel on every chargeTache rather than once in the constructor. The subcontractor list can change between openings. The first entry is an empty string meaning "none", followed by raisonSociale for indices 0 to nb-1. That makes the mapping a plain offset: the combo index is sousTraitantNo + 1, and on validation sousTraitantNo is getSelectedIndex() - 1. So the empty entry gives -1.

Edge cases on load matter. If sousTraitantNo is greater than or equal to nb, perhaps because subcontractors were deleted, I fall back to index 0 rather than throwing. A negative value of -1 maps naturally to 0. Any other negative value would give a negative index and needs a look, though -1 is probably the only one in use. Reading sousTraitants[0].nb assumes the array has at least one element. That matches how CadrePrincipal seems to initialise it, but it's worth checking. I'll document on the field that the first line is empty.

Nothing else should need to change for persistence. enregistrerPlanning already writes the Ressources file using the task's subcontractor, and the affectations window reads it back. Both should still be checked for a task coming from the dialog.

A test should pin down the whole chain. Set up two subcontractors with nb=2, create an operation with one blank task, and call chargeTache(-1). Fill in the name, abbreviation and dates, select "Terrassements Martin" by item, then call valider. The task's sousTraitantNo should be 1. Saving the planning should then write the line with that company's name and a day count of 10 into Ressources/Dupont.fen. The CadreSousTraitantsAffectations window should list the company first and, once selected, show one planning. The test must restore the globals and the open-file fields afterwards.